The debug-only trace in WeatherResponseMonitor, logged when a location digest mismatch arrives with weather, still reads the Android-specific runtime debug flag. The wider codebase is moving to the shared debug switch. This class should honor the same debug setting so gating stays consistent across modules.

Today, when the digest that arrives with weather differs from the server info's digest, the monitor logs the mismatch through Log2. Then, only if RuntimeFlags.debug from core.android.system.device is true, it writes "newDigestReceivedWithWeather" to the host's location trace. RequestTraceLog is being switched to rs.lib.mp.Debug.isDebug for its own debug gate. If this class keeps the old Android flag, the two could disagree about whether the app is in debug mode. Then one trace would fire and the other would not.

I'll swap the import for rs.lib.mp.Debug and test Debug.isDebug. The plain Log2 line and the early return on matching digests do not change. Other uses of RuntimeFlags in the project still need a look. A test should pin down that the trace entry is written only when Debug.isDebug is true and the digests differ.